The light scenarios section widget never shows up, because the widget registry doesn't know about it. Users can't add it or see it alongside the other light widgets. It should be registered like the brightness, color, toggle and all-lights widgets so it appears and renders.

WidgetRegistry keeps a hand-maintained list of provider and factory singletons, referenced through their INSTANCE fields, and only widgets on that list are known to the app. Other light widgets are imported and listed, but the scenarios section provider in the lightscenarios package is not, so anything that resolves widgets through the registry probably never finds it. The fix is to import LightSectionProvider and add its INSTANCE to the list. I'll place it just before LightToggleProvider, which appears to follow the list's roughly alphabetical order. I'm not adding any special-case lookup, since the registry is clearly the single place widgets are wired in.

I still need to check that the provider exposes an INSTANCE singleton. I also need to check that its type or identifier doesn't collide with one already registered, because a duplicate key could shadow another widget. A test should confirm the registry resolves the scenarios widget by its identifier and that existing light widgets still resolve.